The permission prompt and the track-info dialog in this radio activity are built through a class referenced as `android.support.v7.app.c.a_2`, called with single-letter methods (`a`, `b`, `c`). Nobody can tell from reading it which call sets the message, which sets a button, or which sets the cancel handler. The same pattern appears in the other radio activities. These dialogs should read as ordinary support-library alert dialogs, with a visible message or title, clearly labelled OK and Cancel buttons, and the same close and cancel behaviour as today.

Today `showPermissionDialog` creates the unclear `c.a_2` builder and passes `message` to `b`. It passes `onClickListener` to both `a` and `b` and `onCancelListener` to another `a` overload, then calls `c()` and shows the result. No button label is passed anywhere. The track-info case in dialog creation works the same way. It gives `a` the title resource `R.string.track_info_dialog_title`, the inflated `trackInfoView`, a click listener and a cancel listener, and both listeners set `showingTrackInfo = false`. Since every call is an overloaded one-letter name, I can only guess which button each listener lands on.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and its named setters: `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. Buttons go through `setPositiveButton` and `setNegativeButton`, labelled with the framework `android.R.string.ok` and `android.R.string.cancel`. Those labels need no new string resources. For the permission dialog I keep one `onClickListener` for both buttons, as the current code does. Callers probably tell the buttons apart by the `which` argument, and I still need to check that they do. The track-info dialog keeps only a positive button. OK and cancel both still clear `showingTrackInfo`, so the dialog is not reopened after recreation.

The identical builder code in `Radio263440`, `Radio263607` and the other Shoutcastradio activities needs the same change, or the two styles will sit side by side. Tests should check that the permission dialog shows the message and two buttons. Both buttons should reach the listener with different `which` values, and back should call the cancel listener. For track info, a test should check the title and view, and that OK and back each reset `showingTrackInfo`.